Several names in the level controller describe something other than what the code does, which makes the game loop and its callers hard to follow. The field for the pointer's target holds a pixel x position, not an index. The backdrop helper picks a rain stage. The resume entry point starts a level without the intro. The two save methods save the game, and one also resets the board. The tap handler rotates the piece. I want these names to say what the code actually does, in the controller and in every caller, comment and test, with gameplay left exactly as it is.

Today the controller keeps a field called targetIndex. A pointer press sets it to blocks.columnX(blocks.columnAt(x)), and the update loop compares it with pieces.blockX(1). Both are horizontal pixel positions, so "index" misleads anyone reading the stop-at-target check. -1 stays the "no target" value. It is set to -1 on level start, when the target is reached, and in releaseInput.

The other names have the same problem. updateProgressIndex takes the tens digit of the level, clamps it to the last entry of Resources.backdropImages, and sets that backdrop on the screen. The comment in startLevel already calls this the rain intensity, so the helper should be named for the rain stage, with its parameter renamed to match. startLevelWithTarget does not take a target at all. It forwards to startLevel with false as the last argument, and the GameScreen resume path uses it. That flag probably controls the intro, so I'll name the method for starting without it. applyPending writes the current game, or in mode 51 with state 33 a fresh start of the same level, into the save. It is a save, so it should be called one. updateTurn just calls that save and then resetBoard, so its name should say both. tryMoveBlock checks the edge margins, the stack tops of the neighbouring columns and isShifting before rotating, so it should be named for rotation.

I am renaming things in place rather than adding new wrapper methods next to the old names. A wrapper would keep two names for one action and would not fix the misleading field or the private helpers. Every public name touched here has only a few callers, all in the project, so updating them directly is cheap. I also leave the bodies alone. The clamp in the rain-stage helper and the mode 51/state 33 branch in the save method keep exactly the same logic. A rename should not change behaviour, and any fix to those belongs in a separate change.

Several other places have to follow. GameScreen calls applyPending when a level is cleared in state 15 and in its save case. It calls updateTurn in state 33 and in case -3, and startLevelWithTarget in both branches of the resume path. PlayTest calls startLevelWithTarget directly. BlastBlox has a doc comment that names startLevelWithTarget as the source of the saved puzzle values. The inline comment in startLevel that points to the helper also needs its new name. After that, I'll search the whole project for each old identifier, to catch anything else that refers to them.

There are a few edge cases to keep in mind while renaming. The tap-pending branch in the update loop must still call the rotate method and then clear tapPending. The -1 sentinel must stay consistent for the renamed field everywhere it is written and tested. The rain-stage helper stays private, so it has no outside callers to update.

For testing, the main check is that everything compiles with no old names left anywhere. PlayTest's level-40 scenario exercises the resume entry point, so it should keep passing unchanged apart from the renamed call. A useful extra check is a pointer press left or right of the piece. It should move the piece until blockX(1) equals the stored target x and then stop. A tap should rotate only when there is room. Saving from state 33 in mode 51 should still store a fresh start of the level.